The lottery image carousel crashes once the pager moves past the last image, and it also fails when there are no lottery items at all. It should loop through the images endlessly, and with an empty list it should show nothing instead of crashing.

Right now LotteryImagePagerAdapter reports Int.MAX_VALUE from getCount no matter what, and instantiateItem reads items[position] directly. So any position at or beyond items.size throws an index-out-of-bounds error. Because the count is huge, the pager will ask for such positions, and it probably starts somewhere in the middle of that range. The intent is clearly an endless carousel, but nothing maps positions back onto the real list. I'll index with position % items.size, so every position wraps onto an existing item.

That modulo divides by zero when items is empty, so getCount also has to return 0 in that case. Then the pager never calls instantiateItem, which is cleaner than adding a guard inside instantiateItem. The class doc comment needs updating to describe the wrapping and the empty case. A test should check getCount for an empty list and for a non-empty one. It should also check that positions equal to items.size and larger map to the expected item.